When a method switches on an enum parameter, the case labels are wrong. For example, `name(Color c)` with `case RED` does not resolve `RED` to `demo.Color.RED`. The label is resolved as a constant in the declaring type's scope. That lookup usually fails, so the branch comes out opaque with "label constant unresolved", or it resolves to the wrong thing. I want simple-name labels in an enum switch on a parameter treated as constants of the parameter's enum type. The branch condition should then be a proper equality, and the tests we generate can pick the matching enum value.

Right now the label-handling path in `SwitchConditionExtractor` resolves every case label through `ctx.constants().resolve(cl.expr(), ctx.scope())`. The comment explains the idea: `case "A"` on `req.type` becomes `req.type EQ "A"`. For string or int labels that is fine. For an enum switch it is not. Java lets you write `case RED` unqualified there, and `RED` means the selector type's constant, not something in the scope of the method's class. The scope-based resolver probably finds nothing, so we end up in `opaqueLabelPoint` with `CONST_UNRESOLVED`. We lose the branch entirely.

My fix is to try an enum interpretation first and fall back to the existing resolver. Because the helper returns an `Optional`, I can map it into `Outcome.Ok` and `orElseGet` the old call, and the rest of the method stays as it is. I don't want to teach the general constant resolver about selector types. It has no idea what the switch selector is, and threading that through for one case seems heavier than a local check in the switch extractor.

The check has to be conservative. I only handle a label that is a bare `NameExpr`. The selector must be a parameter root with exactly one step, a `SelfStep`, and no transforms, so the selector is the parameter itself. I also bounds-check `pr.index()` against `ctx.method().parameters().size()`. The enum type comes from the parameter's declared `TypeRef`. A `ClassTypeRef` gives its qualified name directly. An `UnresolvedTypeRef` gets wrapped as a `QualifiedName` with an empty package and its written text, which is a best effort. Type resolution in another stage may leave some names as written, so this still has to work then.

A switch can also be on a `String` or a boxed integral/char type. There a bare-name label is a constant variable, not an enum constant. So I exclude `String`, `Integer`, `Character`, `Short` and `Byte`, qualified with `java.lang.` or not. Primitive parameters aren't a `ClassTypeRef` or an `UnresolvedTypeRef`, so they fall out naturally. Under Java's rules, whatever remains with a simple-name label in a switch must be an enum.

The constructed operand is `OperandKind.ENUM_CONSTANT` wrapping a `ConstantValue.EnumConst(enumType, name)`. Its provenance is `SOURCE_CONSTANT_EXPR` and its tri-states are unknown. The source text is `enumType.sourceName() + "." + name`, so rendered tests write `demo.Color.RED`. The declared type is the parameter type. A selector that is a field path or getter result (`req.color`) isn't covered. Those keep the old behaviour, which is acceptable for now. Qualified labels (`case Color.RED` where allowed) aren't a `NameExpr`, so they still go through the resolver.

For tests, I want to check the following. `name(Color c)` with `case RED` should yield an `AtomicCondition` with `EQ` and an enum operand whose source is `demo.Color.RED`. A `String` parameter with a constant-name label must still go through the normal resolver. A switch on a nested path should be unaffected. An unresolved parameter type should still produce an enum operand using the written name. I also need to confirm the downstream codegen renders `EnumConst` with a qualified name correctly.